When the showcase test helper runs, a failure while starting the Selenium client, or any error that is not a RuntimeException, skips shutdown. The browser session and the Selenium server can then be left running. A failure in the AWS final-state screenshot also skips shutdown. Cleanup should happen on every path, so that later runs do not meet orphaned browsers or a port already in use. The existing rule of holding a test exception and rethrowing it should stay as it is.

Right now `selenium.start()` runs before the try block. The test body is wrapped only in a catch for RuntimeException, which stores the exception in `fatalException`. After that block the code calls `selenium.grab()` when `onAwsServer()` is true, then `selenium.stop()`, then `seleniumServerHelper.stopSeleniumServer()`, all in plain sequence. So if `start()` throws, the server is never stopped. If the tests throw an Error or any other Throwable outside the catch, neither stop runs. If `grab()` throws, the browser and the server are both leaked.

I'll move `start()` inside an outer try whose finally stops the server. Inside that, an inner try holds the test body and `grab()`, and its finally calls `selenium.stop()`. The RuntimeException catch stays in place, wrapped around only the test body. That way the existing deferred-rethrow behaviour is unchanged, and grab still runs after a caught failure. I prefer nested finally blocks over a single finally with both calls. With one finally, an exception from `selenium.stop()` would skip stopping the server. Also, if `start()` failed, that single finally would call `stop()` on a client that was never started.

Edge cases: if `start()` throws, only the server stop runs, and the start exception propagates. A failing `stop()` still lets the server shut down. An exception thrown from a finally block can hide an earlier one, which I accept here. A test should force `start()`, the test body and `grab()` to throw in turn, and check that `stopSeleniumServer` is always called. It should also check that `selenium.stop()` is called whenever start succeeded, and that a RuntimeException from the tests still reaches the existing logging and rethrow path.